Some entity classes still read shared level state through `Game` when they should use `GameScene`. This affects the player's goal-reached and falling flags, the lit shader program and, in some classes, grid data. These classes need to use one consistent source, so that collision checks and draw calls work with the same scene state everything else already uses.

In BobbingEnemy, `checkHitPlayer` reads `Game.player.goalReached` and `Game.player.falling` to decide whether to skip the hit test. The overlap test right below it already compares against `GameScene.player`. Likewise, the draw code sets the model matrix uniform through `Game.progLit.modelLocation` but the mvp uniform through `GameScene.progLit.mvpLocation`. These mixed references look like a half-finished move of shared state into `GameScene`. If `Game` no longer holds these fields, or holds stale copies, the guard and the model uniform would refer to the wrong objects.

I'll point the leftover references at `GameScene`, which the surrounding lines already use. I won't add aliases back in `Game`, so the code has a single owner for this state. The same cleanup is needed in Hazard, Tracker, GridWalker, Mob and Tile, and probably in other classes too. Those include GridWalker's `levelWidth`, `levelHeight` and `groundGrid`, Tracker's `puffs` and `levelTimer`, and Tile's `progTransparent` locations. Behaviour should stay the same. A test should check that a hit still restarts the level only when neither the goal-reached nor the falling flag is active.